The customer sales list in CustomerSalesListActivity misbehaves. It can crash when the server returns a page with no orders. Scrolling can fire several duplicate "load more" requests after a reload. Leaving the screen while a request is still running leaves that request alive against a destroyed activity. Paging should stop cleanly at the end of the data, and leaving should cancel pending work.

In the orders callback, the code calls orderArrayList.addAll on getResponse().getOrders().getData() before it has checked whether getOrders() or getData() is null. It computes loadMore from exactly those null checks only afterwards. A final empty or missing page therefore probably throws a NullPointerException before loadMore can become false. I'll compute loadMore first and append only when it is true. An empty list then stops paging without touching the adapter data.

When page is 1, the adapter setup adds a new EndlessRecyclerOnScrollListener every time it runs. That probably happens again on a pull-to-refresh, so the listeners stack up and each one calls onLoadMore. Calling clearOnScrollListeners before adding the listener keeps exactly one. This is simpler than tracking a single listener field. onDestroy is currently empty. I'll unsubscribe the subscription there when it is non-null and not already unsubscribed, so no callback touches views after destroy. I'd like a test to check two things: an empty page leaves the list unchanged without crashing, and repeated first-page loads keep one scroll listener.